In the use case that saves all BRCP orders, the variable called orderTicketNumbers actually holds the order's ticket objects, filtered to those already stored. The name misleads readers into thinking it holds numbers. Rename it so it says what it holds, with no change in behavior.

Right now the code filters order.tickets down to the entries whose ticketNumber is in the ticketNumbers snapshot taken before the loop. It assigns the result to orderTicketNumbers. That list is then used twice: ticketDao.updatePartial runs once per entry, and calculateTourReservationState receives it for each tour. The name suggests a list of numbers, but the filter returns ticket objects. It also hides the key point from the comment above it, which is that only tickets already stored survive the filter.

I'm renaming it to storedOrderTickets and updating both uses. A rename makes the intent clear without moving any logic. The filter, the partial updates, and the reservation-state calculation all stay exactly as they are. No new test is needed beyond what already covers this path. Existing tests should pass unchanged, and the build will confirm that no stale reference to the old name is left in this file.